The download confirmation callback in the image viewer is hard to read and review. Its constructor arguments, the permission flag in onResult and its locals have meaningless names such as i, str, z, imgShowFragment2, binding2 and downloadViewModel2, so it is hard to tell which branch handles which download mode or what each value holds. I want the callback to read clearly, with names that say what each value is, consistent with the other listeners and callbacks around the image viewer. Its behaviour must stay exactly as it is today, including the null checks and the error messages.

ConfirmDownloadCallback keeps the fragment, a mode and a url, and reacts when the permission callback reports its result. When the result is true and mode is 0, it shows the loading view, resets the view model's downloadProgress to 0, and submits a Glide bitmap request for the url with a DownloadListener. For any other mode it shows the loading view, takes the fragment's context, and, if there is one, submits a Glide file request with a ContextDownloadListener. A missing binding or downloadViewModel ends in throwUninitializedPropertyAccessException followed by throw null. A missing context just falls through with the loading view still visible.

The logic is sound. The problem is only naming: i, str and z tell a reader nothing, and the numbered copies in the second branch make the two branches look as if they work on different objects when they don't. I'll give the constructor parameters the names of the fields they fill (imgFragment, mode, url) and rename the flag to granted. In both branches the locals become fragment, url, binding and downloadViewModel.

I'm reusing the same local names in both branches instead of keeping suffixes. The mode-0 block always ends in a return or a throw, and its locals go out of scope when it closes, so declaring the same names again afterwards in the enclosing block compiles. A local called url hides the field, but in each branch the code reads the field once through this.url, so that is harmless. I could also drop the locals and read the fields directly, but keeping them makes the structure of each branch easy to compare. The string arguments to the Intrinsics checks ("url", "context", "it", "binding", "downloadViewModel") are message texts, not variable names, so they stay exactly as they are, even where a local's name changes.

Behaviour has to be identical, so I won't touch the order of operations. The progress reset before the bitmap request stays, and so do the null handling and the visible loading view on a missing context, because this is a readability pass and nothing more. The same renaming belongs in the sibling classes that share this style: ImgLoadCallback, ImageLoadListener and VideoDownloadListener. There the Glide callback parameters become e or resource, model, target and isFirstResource. In ImgLoadCallback the visibility check can compare against View.VISIBLE instead of a bare 0, which needs the android.view.View import. The other listeners this class creates probably need the same treatment and still need a look.

A test should pin the existing behaviour down so the rename is shown to be neutral. With granted false nothing happens. With mode 0, downloadProgress reads 0 and a bitmap request for the given url is started. With another mode and a context present, a file request for the url starts. With no context, the loading view stays shown and no request is made. A null binding still throws with the "binding" message.